Live chat cannot show viewer engagement messages: the rows with text, an optional button and an icon. They need to render like other chat rows, with their text formatted and their links working. The span binder also has to be constructible from a chat row that has its own context and text view.

SpanTextBinder today has only the implicit no-argument constructor. Its bind method takes a TextRenderer as the renderer argument, then looks for the author name (either optionalAuthor or the converted FormattedString) inside the builder's text. The new engagement-message row probably creates a span binder from its context, a ViewHelper, a linkify flag and the TextViewAdapter it writes into. That means I need a constructor with those parameters, and I keep the empty one so current callers still compile. The four-argument constructor does nothing with its arguments for now. I loosen the renderer parameter of bind to Object so the engagement path can pass something other than a TextRenderer. FormattedTextConverter.toSpanned is being loosened the same way to take an Object link handler.

Callers of bind with a TextRenderer should keep compiling, because a TextRenderer widens to Object, but I still need to look at them. The bound guard stays unchanged. A test should check two things. First, bind still inserts the author span once and no-ops after that. Second, both constructors build an instance that binds correctly.